The alarm list item's time display reaches the app context through the view model with `viewModel.application()`, an accessor that does not fit how the view models now expose their Application. The alarm screens should compile again and keep choosing between 12-hour and 24-hour display correctly.

In the binding, `viewModel.application().applicationContext` is read in two places. The first is where `is24HourFormat` is computed to decide whether the AM/PM label shows; with no view model it falls back to false, so the 12-hour layout is assumed. The second is where the hour is reduced with `hour %= 12` when the device is not in 24-hour mode. That accessor fits poorly with the other screens, which are moving to the standard `getApplication<Application>()` from AndroidViewModel in place of `application` or `getContext()`. I switch both call sites to `getApplication<android.app.Application>()`, fully qualified because I am not sure an import for Application is already present in this file.

I keep the null-view-model branch and the 12/24 logic exactly as they are. ZenActivity, BrightScreenActivity, CallInActivity and the DeviceConnectedListViewModel extensions get the same substitution. A test should pin down that the 12-hour setting still shows AM/PM and maps hour 0 to 12. It should also check that 24-hour mode hides the label.